On the feedback screen, tapping the Submit text does nothing because no click handler is attached to it. Users can type a message and pick photos but cannot send their feedback. Tapping Submit should trigger the screen's submit action.

Right now FeedbackActivity's setup wires up the keyboard layout listener, the horizontal photo list and its adapter. It also launches coroutines for options, for the submit-enable state and for collecting photosFlow. The one line that should give binding.submitText a click listener is commented out, with a note that it waits for app/ui/ClickDispatcher.kt to compile. UpdateSubmitEnableCoroutine can enable the button, but a tap on it still goes nowhere. Now that ClickDispatcher builds, I can import app.ui.ClickDispatcher and pass ClickDispatcher(this, 4) to setOnClickListener. That follows the commented call exactly.

The integer 4 probably selects the submit branch inside ClickDispatcher. I still need to check that its FeedbackActivity case maps 4 to the submit handling and not to some other action. I'm keeping the shared dispatcher rather than an inline lambda so this screen matches how the other click handlers appear to be routed. One edge case: whether taps on a disabled submitText get ignored depends on the enabled state that UpdateSubmitEnableCoroutine maintains. A test should confirm that tapping an enabled submitText reaches the submit path, and that nothing is sent while the input is empty and the button is disabled.